The tractor drawing code is cluttered with casts to float and no-op arithmetic around values that are probably already floats, such as the body's Z start, the screen offset scaled by 0.8, and the wheel's angle. This makes the placement math for the body, wheels and smoke harder to read and review. I want that noise gone, with every drawn position and rotation staying exactly as it is now.

Today Tractor builds both wheels and the smoke with a Z start of objectZ plus 0.01, wrapped in a float cast. It also shifts the body and the smoke's X by mScreenOffsetX times 0.8f, again under a float cast. TractorWeel does the same with mScreenOffset and the value from GetAngle, and it adds 0.0f to yInitCenter and zInitCenter. None of these casts or additions changes a value if the operands are already float. If mScreenOffsetX is float, the product with 0.8f is float, and adding zero is a no-op. So the clutter is purely cosmetic, and I want to strip it rather than rework the math or pull in helpers for the 0.8 factor, which would be a behaviour change hiding inside a cleanup.

The risk is the types. I still need to confirm that objectZ, mScreenOffsetX, mScreenOffset and the return type of GetAngle are float and not double. If any of them is double, dropping the cast either fails to compile where a float is expected or quietly widens the expression. The same kind of casts probably appear in other files, so I will tidy those alongside these. A test should pin down that each wheel's and the smoke's model matrix, the body translation, and the wheel rotation come out the same for a given screen offset and actor state before and after the cleanup.